Built-in exercises, read from the bundled raw resource, and custom exercises, read from the stored preference, go through two separate copies of the same JSON-array reading logic. They should be read one shared way, so a fix to how exercises are read reaches both.

Right now `loadBuiltIn` builds its own `LinkedHashMap`, wraps `readRaw(R.raw.exercises)` in a `JSONArray`, and loops through it. Each element becomes an `Exercise` via `read`, stored under its `id`. `ExerciseStore.load` does the same loop for the `pref_exercises` string. The duplication is the problem. I'll move the loop into a static `ExerciseStore.parse(String)` that returns exercises by id in array order. `load` keeps its own rule that an empty stored string counts as "[]" and then calls `parse`. `loadBuiltIn` just assigns the result of `parse` to `builtIn`, and this file no longer needs its `JSONArray` import.

One edge case is a failure in `readRaw`. I'll keep the catch in `loadBuiltIn`, print the trace, and set `builtIn` to a fresh empty map so it is never null. On a parse failure, the old code kept whatever entries it had read before the exception. The documented contract of `parse` says an unreadable array gives an empty map, so I should check what its catch really returns. Tests should check that the bundled resource gives the same ids in the same order, and that a failed read leaves `builtIn` empty rather than null.